Every level's game view opens the pass/fail dialog with a bare request code, 1111, copied in two places per view. Nothing ties that number to the code that reads the dialog's result. The code should be named in one shared place so the views can't drift apart.

Each GameView class (GameView, GameView3, GameView6, GameView8, GameView10, GameView11, GameView14, GameView15, GameView16 and a few others) calls activity.startActivityForResult with the literal 1111. It does so once in the fail branch, with pass_flag "N", and once in the pass branch, with pass_flag "Y", spentTime and bestSec. The receiving side probably matches on 1111 in onActivityResult, but only by coincidence of typing the same number. I'll add a public static constant on ball3DActivity, GAME_OVER_REQUEST_CODE, keep its value at 1111 and reference it from every view. That way pass and fail still share one code and still differ only by the pass_flag extra.

I'm not splitting pass and fail into separate codes. The existing comments describe the single shared code, and onActivityResult probably depends on it. Its comparison needs a look so it uses the same constant. Any view not yet converted must be swept too. A test should check that both the pass and fail dialogs still route their results back correctly.